RF neighbours read the wrong amount of stored energy from powered blocks. A storage holding 2.7 MJ reports 20 RF instead of 27, because the fractional part is dropped before conversion. The reported RF should match stored energy times ten, so machines and displays see the true amount.

In TileBasePowered, getEnergyStored returns (int) storedEnergy * 10. The cast binds tighter than the multiply, so storedEnergy is truncated to a whole MJ first and only then scaled. 2.7 becomes 2, then 20 RF. getMaxEnergyStored has the same shape with maxstoredEnergy, so a fractional maximum would be under-reported the same way. The fix is to parenthesise the product so the multiply happens in floating point and the truncation applies to the RF value. I want to keep the int cast and not round, because rounding up could report RF that isn't there. I also want to keep the acceptsRF check in getMaxEnergyStored as it is.

The test in PowerStorageTest places a storage, pushes 27 RF in on the WEST input face, and reads getEnergyStored from EAST. That pins down a non-integer MJ amount, 2.7, coming back as exactly 27 RF rather than 20. It probably relies on receiveEnergy dividing by ten and storing the fraction.